In the transfer details view model, the reload-after-success step exits early by returning from the entire launched coroutine. That ties a local "nothing to reload" case to the whole coroutine. The early exits should end only the reload step, with today's behaviour kept.

When the operation succeeds, the current code reads the context from appContextWeakRef. It then reloads the transaction through transactionRepository.findTransactionAsDomainById, rebuilds the view state with setState and updateViewState, and calls onSuccess. Its early exits use return@launch. A missing context skips everything without calling onSuccess. A missing transaction calls onSuccess and leaves transactionDomain and the view state as they were. Because these exits leave the whole coroutine, any code later added after the reload inside the launch would be skipped without notice.

I'll wrap the reload in a labelled run block and point both early exits at that label. I prefer this to pulling the step into a separate function because it keeps access to the coroutine scope and the closure. For now the reload seems to be the last thing in the else branch, so behaviour should not change. A test should confirm three cases: a missing context does not call onSuccess, a missing transaction calls onSuccess once without touching state, and the normal path updates state and then calls onSuccess.